The shop/guides/push web page should look and behave like the coupon page: the same action bar and the same back button. Today it sets up its own white, non-immersive bar with a back arrow, copied separately. So any later change to the coupon page's bar won't reach it, and the two screens can drift apart. It should stay in step with the coupon page automatically. Opening the shop's main page through INTENT_KEY_BUYBUYBUY_MAINPAGE must keep working.

TKYBuybuybuyActivity extends TCWebViewActivity and overrides onInitActionBar. The override turns off immersive mode, paints tc_action_bar white, and sets the left action to R.drawable.tky_actionbar_back at offset -7, which calls onBackPressed. onCreate fills in WEBVIEW_URL with SHOP_MAINPAGE and KEY_TC_TITLE "扫货" before calling super when the main-page key is present. The action bar setup is probably a duplicate of what TKYCouponActivity already does, which I still need to confirm. Rather than pull the bar code into a shared helper, I'll make this class extend TKYCouponActivity. Then I can drop the override and its Color, View and R imports, and the TCWebViewActivity import goes too.

The risk is anything else TKYCouponActivity does in onCreate or elsewhere beyond the bar. It might read other extras, load its own URL, or override URL handling. I need to check that it still honours WEBVIEW_URL and KEY_TC_TITLE as set here, and confirm it is not final. The remaining override below onCreate must still match a method the new parent chain exposes. To test, launch the activity with and without the main-page key. Check that the shop URL and title appear, that the bar matches the coupon page, and that back closes the page.